In handleToString and handleData, the DOM node taken from the element's first child is held in a local named node1. The name says nothing about what the node is, so it is harder to check the comments about exception elements and truncated text against the logic. Rename it so the name states its role, with no change in behaviour. This is part of a wider cleanup of placeholder-style local names across the codebase.

Both methods call node.getFirstChild() and keep the result in node1. handleToString sets an empty string on the BeanMap when that child is null or is named EXCEPTION_TAG_NAME, and otherwise uses the child's node value. handleData inserts a null value under the element's name when there is no child, returns without inserting anything when the child is an exception element, and otherwise inserts the child's node value. The comments already say that only the first child is read, so text split by a comment or CDATA section is cut to its first piece. The only real problem is that node1 hides this. Calling it firstChild makes each condition read the same way as the comment above it.

This is a pure rename, so I keep the logic exactly as it is. That includes the truncation behaviour and the difference between a null entry and no entry. Fixing either would be a separate change, and mixing it in would hide it inside a cleanup. The rename stays inside each method body and does not collide with the parameter node or with s. No new test is needed, but the existing tests should still show an empty string for toString, a null data entry, no entry after an exception child, and first-fragment-only text.